After the preview's GL surface is recreated, for example when the screen comes back, the camera preview stays blank or frozen and no faces get framed. Each new preview surface should get the live camera feed again and draw every frame as it arrives.

At the moment CameraFragment attaches the camera to preview.getInputSurfaceTexture() once, when the camera opens, and starts the preview there. In onSurfaceCreated, filterManager.initFilters() builds a fresh input texture on every surface creation, so the camera probably stays bound to the old texture. Nothing ties the new texture's incoming frames to rendering either. So I register an OnFrameAvailableListener on the new SurfaceTexture right after initFilters() that calls requestRender(). Each camera frame then triggers a draw, which suits a render-when-dirty setup.

The fragment side has to change too. Camera hookup moves into a startPreview runnable that is posted from the renderer listener's onCreated. It returns early if the camera is null, and releaseCamera removes it so it cannot run late. FaceView should become visible when faces arrive rather than in onDraw, because a GONE view is never drawn. A test should create the surface twice and check that the camera previews into each new texture and that faces get framed.